The movie transcode service works out its ".mp4" output name with its own inline code that strips the source file's extension. Output naming should follow the project's shared file-name handling instead, so that extension stripping behaves the same throughout the app and this copy goes away.

Today MovTranscodeService builds dst in the source's parent directory. It takes src.getName(), cuts everything from the last '.' if that dot sits at an index greater than 0, and otherwise keeps the whole name, then appends ".mp4". So "clip.MOV" gives "clip.mp4", "a.b.mov" gives "a.b.mp4", and a name with no dot or only a leading dot is kept whole. This is the same kind of private duplicate as the sleep helper being folded into ThreadUtil elsewhere, so I want the shared FileUtil.stringByDeletingPathExtension(File) here and one more import.

The risk is a quiet change in behaviour. I still need to check that the helper returns only the base name, not a full path, and that it treats a leading-dot name and a dotless name the way the index > 0 test does now. If it differs, I fix the helper rather than keep the inline copy. Once dst stops using name, I should see whether anything else in the method still reads it. A test should cover the four cases above, and it should check that the output stays in the source's folder.